In CarModelActivity, the method that runs the keyword search for car models is called uploadHuaweiToken. That name has nothing to do with what it does and misleads anyone reading the text-watcher code. Several other activities reuse the same name for unrelated work. The method should get a name that says it searches models, and behaviour should stay exactly the same.

Right now the TextWatcher's onTextChanged takes the typed text and passes it to a private method named uploadHuaweiToken. The comment above that method says it searches car models by keyword, and its body posts to the models_list endpoint with the login token and series_id. Nothing in it touches a Huawei token. The name is simply wrong and unclear. The same label is used across many activities for parsing, dialogs and building transactions, so a reader can't tell what any call does from its name.

I'll rename it searchModels and update its one call site in onTextChanged. The request, its parameters and the handling stay unchanged. The method is private, so only this class needs touching here. I'll give the sibling activities their own descriptive names too, for example searchSeries in CarSeriesActivity, rather than one shared name. There is no behaviour to test, only that the project still compiles and that typing a keyword still fires the same request.